In DetailSearchStepLayout, the onActivityResult parameter is named checkCode, while everywhere else it is the request code. The mismatch makes the mapping from chooser result back to image layout harder to follow. The name should match the usual Android meaning, and the comments should match too. Behaviour must not change.

Today onActivityResult takes its first argument as checkCode. It returns early when data is null, which covers a cancelled pick. Otherwise it looks up imageLayoutMap with that value and passes the picked URI string to renderResult. The map is keyed by view id 100+index, and that id doubles as the chooser's request code. So the value really is a request code, and checkCode just hides that link. The field's doc comment and the inline comment also say checkCode, so they get renamed together with the parameter, keeping the example of 102 for index 2.

This is a pure rename of a local parameter, so callers are unaffected and no test behaviour shifts. A sanity check is that an id like 102 still reaches the right layout's renderResult. A null-data return must leave the image untouched. The same tidy-up of m-prefixed locals in sibling layouts goes along with it.